When the user returns to the feeds screen (it resumes), the radar tabs and the list under the selected tab are not reloaded, so what they see can be stale. On resume, the radars should be loaded again and the selected tab's list refreshed.

Reducer today is a zero-argument lambda holding two captured objects and dispatching on a tag. Only tag 1, the focusable node reading its pinnable container into a Ref, is handled; any other tag throws IllegalStateException. The feeds screen needs an ON_RESUME callback in the same shape, so I am adding tag 10. It casts first to FeedsPresenter, calls chargerRadars, then calls rafraichir on the paging source returned by pagingFor(selected.getValue()), and returns Unit. I reuse Reducer rather than writing a separate lambda class because the call site only needs a tagged, captured no-arg action, and its header comment will describe the new tag. It uses only the first captured object.

Ordering matters. The selected id is read after chargerRadars, so it is the current value at refresh time. If chargerRadars changes the tab list asynchronously, the selection could still point to a radar that no longer exists. That case is not handled by the screen's first effect, which falls back to the first tab but is launched only once, when the signed-in screen appears. I still need to check that the lifecycle observer builds Reducer with tag 10 and the presenter as first. A test should resume the screen and verify two things: the radars are reloaded, and the refresh is called on the selected tab's paging, not on another tab.